When a shop order is opened from the order list, the detail screen shows its lines, address, fee and total, but the buy button is hidden. An unpaid order cannot be paid from there, and a finished order cannot be placed again without rebuilding the cart by hand. The detail should offer "去付款" while the order is unpaid and "再来一单" once it is paid, and the errand and booking detail screens should do the same. Paying or reordering a past order must not empty the customer's current cart for that shop.

Today, when StoreOrderActivity gets an "orderDetail" AllOrder, initView hands it to showOrder and returns. showOrder splits the ";"-joined goods_name, count and goods_price into CartItem rows for display. It fills in the shop name, address, pay status name, express price and total, then sets tvBuy to GONE. The order is never kept in a field. The rows carry no goods id, and shop_id and address stay unset. So nothing in the activity could act on the order even if the button were visible.

I will keep the order in a field and add a pay flag, true when getPay_status() is not 2. I am treating 2 as the paid status. The button stays visible and reads "去付款" or "再来一单". I will not parse the lines here any more. I will use AllOrder.getLines(), which produces the same rows but also sets the goods id from goods_id, and a new order needs that id. With it, showOrder can fill the existing cartItems, shop_id and address fields, so the screen is in the same state as one opened from a cart. That is why I do not write a separate reorder path. The tv_buy branch that already places orders can then run on those fields unchanged. I assume it reads them and remark, which stays "" by default, but I still need to check what else it expects, such as the total and delivery values that come from extras in the cart flow.

Paying is different. When pay is set, tv_buy sends the uid from SpUtils and order.getOid() through LocalBookPresenter with the argument 2. The result goes to the existing OrderCall, and the handler returns before the address check. The booking and errand screens make the same call, so all three pay the same way.

OrderCall.loadSuccess currently clears Cart for shop_id and posts the what=1 EventBus message. That is right when the order came from the cart. It is wrong for a reorder or a payment, because the user may have an unrelated cart building for the same shop, and we would wipe it. So I only clear when order is null. The toast becomes "支付成功" when paying and "下单成功" otherwise. The screen finishes in both cases.

Some edge cases need care. If the stored order has no address, the existing "请先添加收货地址" guard still stops a reorder. getLines trusts that goods_id, goods_name, count and goods_price split into matching lengths. It now loops over the ids instead of the names, so a malformed order would throw rather than show a short list. AllOrder also needs shop_id and the getter, and ArrayList is no longer used here. Along the same lines, ErrandOrderActivity must skip loading the default address when it shows an order, and it must treat an order with an empty goods_id as a goods-free errand. StoreBookActivity must skip the stock check, which depends on detail, and take the goods id from the order when booking again.

A test should check the following. An order with pay_status 2 shows "再来一单", places a new order with the parsed goods ids, counts and shop id, and leaves Cart untouched. Any other status shows "去付款", sends the order's oid for payment, and toasts "支付成功". A cart-originated order still clears its shop's cart and posts the message. getLines should also be tested directly: "3;5" ids with counts "2;1" and line totals "10;4" should give single prices 5 and 4.